When a buyer is sending return goods back (the refund is in its "退货中" state), the refund detail screen lets the merchant confirm receipt, but it gives no way to see where the parcel is. Merchants have to ask the buyer or check elsewhere before confirming. The refund detail page should offer a 查看物流 button while the return is in transit. It should open the same logistics trace screen that orders use, with the carrier, the waybill number and the tracking events listed newest first. The button should stay hidden in every other refund state.

Today RefundDetailActivity decides what to show from mRefundBean.status. The handle row with agree and disagree appears at status 1. btn_confirm_receive appears only at status 5, the state where the buyer has shipped the return. Nothing on this screen leads to tracking, even though WuliuActivity already renders a logistics trace for orders. It takes an extra under WuliuActivity.WULIU naming the source, and an ordernum parameter string under Constants.INTENT_NAME_ORDERNUM. There is a WULIU_FROM_FRFUND source constant, so the activity probably already expects a refund entry point. That needs a look to confirm the protocol it picks for that source.

The simplest approach is to reuse WuliuActivity rather than build a separate return-tracking view. I will add a btn_look_wuliu view to the refund detail layout and wire it through the existing onClick switch. Its visibility will be tied to the same status == 5 check that controls the confirm-receive button. On click it starts WuliuActivity with WULIU_FROM_FRFUND and "ordernum=" + mRefundBean.ordernum, the same parameter format the order screen uses. Passing the refund id instead is tempting, but the comment I'm writing commits to matching the order format. The backend side, the mock in the test harness, has to answer that request with the return parcel's carrier and trace. The class javadoc should also list the new action.

On edge cases: for refund-only requests (not 退货退款), or any status other than 5, the button must be GONE so it never leads to an empty trace. Placing a second button next to confirm-receive could squeeze the action row. It could also squeeze the other labels nearby, such as the order list card's btn_tui_kuan text and btn_disagree. So I want the tests to check that those still fit their bounds.

The test should pin down several things. On the refund 2018030600001, which still awaits a decision, btn_look_wuliu is GONE and btn_disagree fits. On the refund 2018030700001 (退货中), clicking the button opens WuliuActivity. We then wait for its RecyclerView inside fl_content_view and for at least three holders to bind. The head row should read "承运来源：韵达快递" and "运单编号：YD9003000001". Position 1 should be "【杭州市】快件已到达 杭州转运中心" and position 2 "【深圳市】买家已寄出退货", which proves the events come newest first. The list card check should also assert that the "已完成" label on btn_tui_kuan fits.

The test needs imports for RecyclerView and WuliuActivity. I'm assuming the existing helpers (find, next, until, assertFits) cover lookup by class and bounds checks. That needs a look in OrderBase, where assertFits may need adding. The mock server data for the YD9003000001 trace must also exist for this order.